Snoozing a reminder to the next morning or evening sometimes picks the wrong day. Near the end of some months the reminder moves more than a day ahead, and the date in its label is wrong too. For example, on 30 May it lands on 1 June instead of 31 May. The result should always be tomorrow at the chosen hour, on any day of the year. Also, when a scheduled reminder fires, the popup opened from it does not get the reminder it belongs to. It should open with the same reminder that the task lists pass to it.

nextMorning takes the zero-based Calendar.MONTH and writes it into a "yyyy/MM/dd" string as if it were the one-based month. It parses that string, adds 86,400,000 ms, formats the result, and feeds the still-shifted month back into Calendar.set. This works only when the current month and the month before it agree on the day numbers involved. The step of one day happens in the wrong month. On 30 May (MONTH 4), "2024/4/30" parses as 30 April and steps to 1 May, giving "2024/05/01". Calendar.set then reads that as 1 June, a day too far, and the "2024/06/01" label repeats the error. Adding a fixed 24 hours to local midnight is probably also off on a day whose length differs from 24 hours. A failed parse would leave mDate null and throw on getTime.

I could patch the month offset and keep the string round-trip, but the string was only ever a way to do calendar arithmetic. The simple fix is to start from Calendar.getInstance() and call add(Calendar.DAY_OF_MONTH, 1). That rolls months and years correctly and counts days, not milliseconds. Then I set HOUR_OF_DAY to the given time and MINUTE and SECOND to 0, as the old set call did, and format the label from the same Calendar with "yyyy/MM/dd". The label and the alarm time then come from one value, and there is no manual month+1 padding. Milliseconds are left as they were before. The rest of the method, including the 8-versus-other AM/PM label, is unchanged.

The second problem is in the alarm setup. The PendingIntent carries Message, notification_ID and RemindDate, but not the reminder itself. The receiver passes the reminder on to Task_Popup, and Task_Popup reads it from the "value" extra, the same key the lists use. So I add mDB under "value". mDB is probably already Serializable or Parcelable, since the lists pass it the same way, but I still need to check that. I also need to check that the receiver copies "value" onto the intent that starts Task_Popup. Because the notification ID is the request code and FLAG_UPDATE_CURRENT is used, rescheduling the same reminder replaces its extras, so the new extra goes along with the rest.

Tests should pin nextMorning to tomorrow's date under a controlled clock. The cases to cover are a mid-month day, 30 May (expect 2024/05/31), the last day of a month, and 31 December into the next year. Each should check both the label and the stored alarm time at hour 8 or 20 with zero minutes and seconds. Another test should check that the scheduled intent carries the reminder under "value", and that Task_Popup opened from it shows that reminder.